ScenicAdapter builds its scenic-spot rows through an image wrapper and a nullability annotation whose names say nothing: the cover image chain is a row of one-letter calls such as r, q, k and x, and parameters are marked with n0_2. Nobody can tell at a glance how covers are cached, cropped or what shows when loading fails. The cover loading should read plainly in standard Glide and AndroidX terms, with the same on-screen behaviour as today.

Right now, when a ScenicEntity has a non-empty cover, the holder calls ImageLoader.with(context).r(url).q(j_2.e).k().x(R.mipmap.ic_launcher).into(coverView). The constructor and onCreateViewHolder carry the n0_2 annotation from package e. I read the chain as load, disk cache strategy, centre crop and error drawable, and j_2.e as the automatic cache strategy. That matches how the photo grid adapter is being moved over at the same time, where the same q(j_2.e) becomes DiskCacheStrategy.AUTOMATIC and x becomes error. So I call Glide directly with load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop() and error(R.mipmap.ic_launcher). I could keep the wrapper and only rename its methods, but the wrapper adds nothing here, and the sibling adapters are all dropping it. Going straight to Glide keeps them consistent. The n0_2 marks become androidx.annotation.NonNull, and the imports for e.n0_2, i6.j_2 and image.ImageLoader go away.

I leave the empty-cover check, the distance formatting and selectedId alone. This is a like-for-like swap, not a behaviour change. Other adapters, such as PhotoGridAdapter, PreviewAdapter and MultipointDetailsAdapter, get the same treatment, and I still need to check that nothing else imports the old wrapper before anyone removes it. A check should confirm that a row with a valid cover shows it centre-cropped, and that a broken URL falls back to ic_launcher.